The profile screen keeps the id of the other user being viewed in a field called `userId2`. The name says nothing about what the value is, and it reads as if it were a second copy of the logged-in user's id. Anyone working on the block, unfriend, accept/reject, friend-request or friends-list paths has to hunt for the comment to understand which id they are passing. Please give that field a name that says it holds the viewed user's id. Every place that uses it should read clearly, and the screen's behaviour must not change at all.

The fragment holds a String field, `userId2`, initialised to "0". A comment above it explains that it is the id of the viewed user when the profile is not the user's own. The setup path fills it with `String.valueOf(getArguments().getInt("userid"))`, so a missing argument yields "0". It is then used in several places. It goes to `onChatSent` to load the other profile, both at setup and after a successful friend request or a returning activity result. Block, from both the menu and the dialog button, goes through `onCodeEntered`. Unfriend, accept and reject go through `onStatusLabelChanged` after `Integer.parseInt`. The add-friend click uses `onTitleChanged`. The friends-list intent uses it as the "others_id" extra.

The problem is only the name. Next to calls like `SharedPref.read("userid", "")` and `getUserId()`, a field called `userId2` looks like another form of the logged-in id. Someone could easily swap one for the other. The comment on the declaration helps only if you go and read it. I'll rename the field to `viewedUserId`, which states the role at every use site.

I'm considering the other possibility the code suggests and deciding against it. One spot, the `onGameJoined` call, rereads `getArguments().getInt("userid")` instead of using the field, and its comment notes that the two agree only while the arguments stay the same. I could make that call use the field too, or make every call read the arguments. But either one changes which value is used if the arguments ever change, and this task is meant to leave behaviour alone. So I leave that call as it is and only update its comment to mention the new name, so it still points at the right field.

Edge cases stay as they are, because nothing but the identifier changes. The default is still "0". The `parseInt` calls in unfriend, accept and reject still throw on a non-numeric value, and I'm updating the unfriend comment that names the field. The friend-request toast still appears before the request is sent. The intent extra key remains "others_id", and the SharedPref keys are untouched. I'm not touching the "userid" argument key either, since callers elsewhere probably depend on it.

Every reference inside this file needs the new name. That covers the declaration, the setup assignment and its `onChatSent` call, both block paths, unfriend, add friend, the friends-list extra, accept, reject, the friend-request response handler, and the activity-result reload. I also need to update the two comments that mention the old name. The field has default (package-private) access, so I still need to search the project for any outside use of `userId2` on this fragment. If something does use it, that reference has to be renamed too or the build breaks. I'd expect there are none, but it needs a look.

A test for this should check that nothing observable moved. Open a profile with a "userid" argument of, say, 42. The presenter should get "42" in `onChatSent`, `onCodeEntered` for block, `onTitleChanged` for add friend, and 42 as an int in `onStatusLabelChanged` with "1" for accept and "2" for reject and unfriend. The friends-list intent should carry "others_id" of "42". Without the argument, the value should still be "0". A compile of the whole project is the main guard against a missed reference.